The three follow-split click-tracking branches in NBMagicBookManager (evaluate, evaluate again, play recording) no longer compile. They build their label by adding the evaluation's trackId to a string, and that no longer works against the current evaluation data. The module needs to build again. The label must stay the track id and evaluation id joined by an underscore, so trackId "12" with evaluationId "3" still gives "12_3" and analytics keep matching.

Today the FollowSplitEvaluation, FollowSplitEvaluationAgain and FollowSplitPlayRecord branches each pass event.evaluationData.trackId + "_" + event.evaluationData.evaluationId to trackButton. That only compiles if trackId is a String or a nullable String. Other code in this batch is being aligned with changed SDK signatures. So trackId is probably a non-String type now, likely numeric, and Kotlin has no plus(String) on numeric types, so the expression fails. I should confirm the declared type in the evaluation data class.

The smallest fix is to call toString() on trackId before concatenating, in all three branches. The string's contents stay the same, and the comment about "12_3" stays true. A string template would also work, but toString() keeps each line close to the form it has now and to the other tracking calls. evaluationId sits on the right of a String plus, so it needs no change.

If trackId turns out to be nullable, toString() yields "null" rather than failing. That is tolerable for a tracking label, but I'll check the declaration. A small test should pin down that, for trackId 12 and evaluationId "3", all three events pass the label "12_3" with the right button name.